On the card group details screen, a long press on a card enters edit mode, but the touch can also fall through and trigger a normal item click. When deleting cards or saving them to contacts fails, nothing happens. Users should be told clearly when delete or save fails.

The onItemLongClick handler calls toggleEditMode() but returns false. That tells the AdapterView the long press was not consumed, so the regular click can still fire after edit mode turns on. That is probably what makes the long press behave oddly. Returning true marks the event as handled, which fixes it.

In requestDeleteCards and requestSaveCards, the error callbacks pass the throwable to ignoreDeleteError and ignoreError, which by their names drop it quietly. I'm switching both to ToastUtils.show(this, ...) with "删除失败" for delete and "保存失败" for save, so a failed request is visible. The subscribe calls don't show which thread the callbacks run on, so I need to check that the error path runs on the main thread before showing a Toast. Once this is done, ignoreDeleteError and ignoreError may have no callers left, and I should check whether to remove them. A test should confirm that a long press no longer also fires the click listener, and that a failing API call shows the right toast.